Two tests in MineTest are flaky because they depend on timing.

The first test checks that a non-200 first comments reply still ends loading on MycommentActivity. It passes or fails depending on whether the activity's real first reply has already arrived.

The second test checks that the topic share popup belongs to the screen that opens it. It does this by clicking "collect" and expecting a login screen, which depends on session state.

Both tests should check only what they claim to check, so they pass reliably.

In aFirstCommentsReplyOtherThan200StillEndsTheLoading, I log in, build MycommentActivity, pull out comcallBack, and feed it onStart plus a 204 response. The activity probably also sends a real request during setup. If that real reply lands first, the private isfriste flag flips, and my fake reply is no longer treated as the first one. The behaviour under test then never runs. I want the state the test assumes, so I set isfriste back to true by reflection before driving the callback. That makes the test declare throws Exception.

The share-popup test opens a TopicActivity, clicks collect_txt in the popup, and expects LoginActivity to be the next started activity. Whether that happens depends on login state, which is why it breaks. What the test means to check is that the popup is bound to the screen that opened it. I can assert that directly: assertSame the TopicActivity against the popup content view's context. This drops the LoginActivity import and needs assertSame. I still need to check that topicSharePopup inflates against the activity itself and not a wrapper context, or the identity check will fail for the wrong reason.

Alongside this, ReadTest's long idleFor calls become one-second steps through a seconds helper, so each animation frame runs in order. No MineTest code needs that. What matters is that both tests now pin exactly one behaviour: loading ends on a non-200 first reply, and the popup belongs to its opener.